The face authentication dialog is opened through a method called `start2`, while the fingerprint dialog uses `start`. Its parameters have vague names like `status`, `task`, `rtask` and `param`, which hide what each one means. Callers in the authentication and registration flows have to guess at them. Rename the entry point to `start` and give its parameters meaningful names, so both dialogs read the same and call sites are clear.

`FaceAuthActivity.start2(status, task, rtask, param, authStatus, ifaaCallback)` stores `rtask` as `verifyTask`, `task` as `registerTask`, and the callback into statics. It opens the dialog only for `STATUS_WAITING_FOR_INPUT` and then broadcasts the status. `FingerPrintAuthActivity.start` has the same vague `param`/`status` naming and also passes the raw 268435456 for the intent flags. I'm renaming `start2` to `start` and the parameters to `registering`, `registration`, `authentication` and `baseInfo`. I'm also replacing the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, and updating the class comment. I'm keeping the signature and argument order as they are. Reordering would mean touching every call site's logic, and a pure rename keeps behaviour identical.

Because the method name changes, every caller has to move from `start2` to `start`. In this file, `AuthProcessor` has four call sites, all passing `false, null, this`. `IfaaAuthFlow` has four, passing `true, this, null`. The rename doesn't collide with an existing `start` on `FaceAuthActivity`, though other callers elsewhere in the project still need a check. There is no behaviour change to test. A compile check is enough, plus an existing flow test confirming the face dialog still opens for waiting-for-input and receives the broadcasts.